The floating-pet service tests put pets on and take them off the desktop by writing the selected flag straight into the database DAO. The app never does that. It goes through its pet repository, whose writes are serialised with the service's own writes. So the tests exercise a path real users never hit, and they can miss races between a selection change and a concurrent service write. The tests should show and hide pets the way the app does, so they reflect real behaviour and catch interleaving problems.

Right now the test helper `setSelected` calls `db.petDao().updateSelected(id, selected)` inside `runBlocking` on the test thread. That skips the repository entirely. The repository guards pet writes with a lock, `petWrites`, which the service's writes share, and I'm extending it to `clearAdoptionStatuses` as well. A test that writes the DAO directly never contends for that lock, so it can't tell whether a selection change and a service write serialise correctly. It also sets an absolute value, whereas the app toggles.

I'll replace the helper with one that mirrors the app. It gets the repository from the application via `(context as PetApplication).petRepository` and calls `togglePetSelection(id)`. It won't use `runBlocking` on the test thread, because that is probably the main looper under Robolectric. A service write that holds the lock may need the main thread to finish, so blocking there could deadlock. Instead I'll launch the toggle with `async` on a `CoroutineScope(Dispatchers.IO)` and wait on `toggle.isCompleted` with the existing `waitFor`, which presumably keeps the looper moving while it polls.

Because it's a toggle, each call site has to start from a known state. In the add-and-remove test, "b" starts unselected and "a" selected, so toggling each gives the same result as the old explicit writes. In the fullness test, "1" has to start unselected before the toggle that puts it on the desktop; that is worth checking against the setup. The tests should still pin down that the service's instances and windows follow the selection, ending with exactly `setOf("b")` and the matching root view. I need new imports for `PetApplication`, `CoroutineScope` and `async`.